In the operator screen, pressing Enter to look up a record by its sequence field always refreshes the form from the operator object and locks the fields, even when the lookup found nothing. Failed lookups should leave the form as it is, not fill it with stale or empty data.

In the key handler, Enter takes the text of Formseq_almoxoperador, which is treated as 0 when empty, and calls Almox_operador.BuscarAlmox_operador. It then always calls BuscarAlmox_operador() to copy the object's values into the screen and DesativaFormAlmox_operador() to disable editing. The return code of the database lookup is never checked, so a sequence that does not exist still repaints and locks the form. The comment above the block even says the refresh happens without checking the return code. I plan to wrap both calls in a check that Almox_operador.getRetornoBancoAlmox_operador() equals 1, which I take to mean a record was found, and to reword the comment to match.

Other return values, and the empty-field case that searches for 0, then simply skip the refresh. Other screens probably use the same return-code convention, and their handlers may need the same fix; that still needs a look. A test should cover both paths. When an existing sequence is entered, the form fills and becomes disabled. When a missing sequence or an empty field is entered, the fields keep their current content and stay editable.